The weekly growth fragments are named `WeekGrowUpkFragment` and `StaffWeekGrowUpkFragment`. The stray "k" looks like a typo, and it makes the classes hard to find and easy to mistype. Rename both to the obvious spelling and update every place that refers to them, including the growth UI test, so the project still compiles and the tests still pass.

Right now `GrowUpFragment.initData` builds its pager pages with `WeekGrowUpkFragment.newInstance()`, and `AdministrationDetailsFragment` uses `StaffWeekGrowUpkFragment.newInstance(user.member_id)`. The only problem is the name. The "k" before "Fragment" seems to be a slip, so I will rename the classes to `WeekGrowUpFragment` and `StaffWeekGrowUpFragment` and keep their bodies and `newInstance` arguments as they are.

Kotlin does not force file names to match class names, but I will still move each file to match its class so people can find it. A compatibility typealias is not worth adding for internal fragments that nothing outside the project should reference. The growth test imports the old class and looks it up with `grow.child<WeekGrowUpkFragment>()` after switching the viewpager to item 2. Its import and type argument have to change or the test will not compile. Its assertions on the 12 "0分" scores stay as they are, so the test still confirms the third page is this fragment and behaves the same. I still need to search for the old names anywhere else, for example in XML layouts, navigation graphs or ProGuard rules.